The repair report screen lets someone press Send before any text is typed, and the payment memo dialog lets someone press OK before a choice is made. Both buttons should stay disabled until the form has something to send, so empty requests never reach the backend.

In aRepairReportIsSentAndShownInTheRecords, the test waits for contentEditText, types "Water leak in the lobby" and clicks submitButton. It never checks what the button looks like before any text is entered, so an empty report could be sent without any test failing. The payment memo test in PaymentTest has the same gap. It clicks the finish option and then okButton, and nothing checks that OK was locked while no option was chosen.

I want the tests to pin down the starting state. Right after the form or dialog appears, the button's isEnabled should be false, and then the existing flow should still send the report or memo. Checking the click alone is not enough, because performClick on a disabled view probably does nothing, so the later await would fail in a way that is hard to read. Asserting isEnabled directly gives a clear failure. Both test files need the assertFalse import. The activity and dialog code that toggles the button probably still needs a look to confirm it re-enables once text or a choice is present.